Calls to getSharedPreferences across the game pass a bare 0 as the mode, so readers have to know or look up that this means private storage. The score saving in CharlieGameActivity and the other callers should state the mode by name, with behaviour unchanged.

ScoreSaveRunnable.run, when the activity is not stopped, opens the "allscore" preferences to add this round's score to the running total. It commits, then opens "score" to store only the latest score and commits again. Both getSharedPreferences calls pass the literal 0. That value equals Context.MODE_PRIVATE, so using the constant changes nothing at run time and keeps the same files and keys. It only removes a magic number that elsewhere needed a comment to explain it. I prefer this to a shared helper or a local constant because the framework already names this mode.

The same literal appears in the other score-saving runnables, the ad-unlock callbacks and the rating dialog listeners, so I am updating them all together for consistency. In this file I need to check that android.content.Context is imported, as some sibling files need the import added. There is no behaviour to test beyond confirming the stored totals and latest score still round-trip as before.